The byte position reported by ByteOrderedDataInputStream drifts from the real stream offset. readUTF counts only the two-byte length prefix and not the string bytes. A read that returns -1 at end of stream lowers the position. Callers that rely on accurate offsets get wrong values. The position should match the bytes actually consumed.

Right now readUTF adds Character.BYTES to position for the length prefix and then hands off to stream.readUTF(). The encoded string bytes that follow are never counted, so every UTF read leaves position short. I don't want to read the length prefix myself and re-decode, because that would duplicate the underlying parsing. Instead I'll keep delegating and compute the modified UTF-8 length from the returned string. That encoding uses one byte for chars 0x0001 through 0x007F, two bytes for anything else up to 0x07FF, including the null char, and three bytes above that. Surrogate halves count as three bytes each, which matches how the format encodes them.

In read(byte[], int, int), position += r also runs when r is -1 at end of stream, which decrements the counter. Guarding with r > 0 fixes that, and a zero-length read correctly adds nothing. Tests should check position after readUTF with ASCII, a null char, two-byte and three-byte characters. They should also check that reading at EOF leaves position unchanged.